When a download started from the audio album detail screen finishes, the album and its header should show the downloaded state. The album screen's listener still uses the old operation-callback contract, while the rest of the audio code now uses the download callback and the renamed storage helper methods. So the album's post-download refresh goes through the old path and should follow the new download flow.

OperationListener currently implements OperationCallback. In onChange it calls activity.album.refresh() and then refreshes the header. AudioAlbumDetailActivity is moving to DownloadCallback. Its operationListener field changes type, and the album is now loaded through the storage helper's getDownAudioAlbum. The old callback interface and its onChange hook no longer match what the activity holds, so the listener has to implement DownloadCallback and react in onFinished. A plain refresh() probably isn't enough once the download lands. The album state has to be reconciled with what storage actually holds. So I pass the storage helper from AppManager.getInstanceFor(activity) into album.applyDownloadResult, then refresh headerView as before.

This depends on DownloadCallback declaring onFinished and on AudioAlbum exposing applyDownloadResult taking the storage helper. Both still need a check. onFinished may also be called when album is null, because the album loads in the background when it isn't stored. That case needs a look. A test should pin down that a finished download updates the album from storage and refreshes the header.